The colour palette in the app theme builds every constant through a helper whose name and purpose are unclear, so nobody can tell at a glance what those calls do or which library they belong to. The rest of the theme package is moving to the standard Jetpack Compose APIs, and the palette should follow: each colour should be made with the normal Compose colour constructor from the same ARGB hex value. The named colours must keep exactly the values they have today, so every screen using the palette looks unchanged, while the file becomes readable and builds against the real Compose library.

Right now the static initializer of AppPalette turns each ARGB hex literal into a long through sb.b_2.d. Some results go into the public fields, such as CHARCOAL, BLUE, NAVY_GRAY, the GRAY_* family, SILVER, RED, RED_LIGHT, GREEN, ORANGE and PURPLE. Many other calls have their results thrown away. What sb.b_2.d does is unclear from its name. It is probably the packing of a 32-bit ARGB value into a Compose colour long, since the fields are typed long and the inputs all carry a 0xFF alpha byte.

The motivation is consistency with the rest of the theme package. AppTheme, ColorProvider, ThemedContent and TransparentContentColor are all moving off short, unclear names onto the real androidx.compose and Kotlin types: Composer, Typography, RippleAlpha, Function2, Unit and ColorKt. AppTheme's DefaultAppColors is switching from sb.b_2.d to ColorKt.Color over the same kind of hex longs. If AppPalette keeps the old helper, this file becomes the odd one out, and it may also stop building once the old helper is no longer available. So I will import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the identical literal on every line.

I am deliberately keeping the statements whose results are discarded, each rewritten the same way. Dropping them is tempting, since they do nothing observable if the colour constructor is pure. But that would turn a mechanical API swap into a cleanup that reviewers have to reason about separately. Keeping the full list also preserves the record of which shades exist, which someone may later want to promote to named fields. I am also not switching to other forms such as an int-based overload or predefined colour constants. Keeping the exact long literals, with their L suffix, makes it obvious the values did not move and avoids any sign-extension surprise with 0xFF in the top byte.

The main risk is the Java view of ColorKt.Color. In Kotlin it returns a Color value class. From Java I expect it to come through as a function returning the packed long, because the fields are declared long and the other theme files pass its result straight into long parameters. I still need to check that the call resolves and compiles as written, since value-class functions can appear under a different name from Java. I also want to confirm that ColorKt.Color packs the sRGB value the same way the previous helper did. If the packing differed, every colour in the app would shift subtly.

Other edits belong to the same move and are outside this file. AppTheme renames its imports and its composable entry point. ColorProvider becomes a JavaRippleTheme subclass, with rippleAlpha and rippleColor overrides in place of the a and b methods. ThemedContent becomes a Lambda implementing Function2. TransparentContentColor builds its transparent colour with ColorKt.Color(0). This file only needs the new import and the call rewrite; its field declarations and the formatter markers stay as they are.

A test should load AppPalette and assert that each public field equals the value ColorKt.Color gives for its hex literal. For example, CHARCOAL should match 0xFF212121 and PURPLE should match 0xFF5C22C9, ideally checked by reading the alpha, red, green and blue components back out. It should also check that class initialization does not throw. Comparing against values captured before the switch would directly pin down that nothing visual changed.